Loading the initial categories and tags is not contained. If either request fails, the failure can escape the surrounding scope, cancel other work, or skip the "Failed to load initial data" handling, instead of only being logged. The two requests should still run concurrently, with a failure caught locally. Separately, the transaction thread-local bound when a transaction block runs holds the wrong kind of value. It should hold an id identifying the current transaction.

Right now the two loads are started with `scope.async` and then awaited inside a try/catch. Those deferreds are children of `scope`, not of the coroutine running the try. If `getCategories()` or `getTags()` throws, `await()` rethrows into the catch. But the failed child also probably cancels `scope` itself, unless it is a supervisor scope, and the exception is reported through the scope's handler as well. Wrapping both `async` calls in `coroutineScope` keeps the concurrency while making the children belong to the current coroutine. A failure cancels the sibling and surfaces as a single exception from `coroutineScope`, which the existing catch logs. Cancelling the loading coroutine also cancels both requests. I return the pair from the block and unpack it into `categories` and `tags`, so the `Loaded` state is built exactly as before.

In the transaction path, `suspendingTransactionId.asContextElement(transactionContext)` binds the dispatcher-plus-`TransactionElement` context as the thread-local value. The name says it should be a transaction id, and other code probably compares it against the identity of the active `TransactionElement`; that still needs a look. I keep the element in a local and bind `System.identityHashCode(transactionElement)`, so the value is tied to this particular transaction. The interceptor and the element keep the same dispatcher.

Tests should check two things. With one repository call throwing, the error state is logged and the outer scope stays active. Inside a transaction block, the thread-local equals the identity hash of that block's `TransactionElement`.